When adding a family member and the server reply cannot be parsed, the app just logs the exception. The loading dialog stays on screen and the user gets no feedback. In that case the dialog should close and an "add member failed" message should appear.

In AddFamilyMemberCallback, a non-null response is parsed with Gson into LoginEntity.MemberEntity. Both catch blocks, the one for JsonSyntaxException and the general Exception one, only call printStackTrace. The comment says parse errors are just printed, so nothing is stored and the activity stays open. That leaves the loading dialog spinning, probably until the user backs out, with no sign that anything went wrong. The fix is to have both catch blocks dismiss the dialog with AppUtils.dismissLoadingDialog and show R.string.user_center_fail_addmember through AppUtils.showToastResource on fragment.getActivity().

I'm keeping the two catches separate rather than merging them. That change would widen the scope, and duplicating two calls is cheap. I'll also update the comment to describe the new behaviour. One edge case needs a check: if the fragment is detached, getActivity() may be null, so I should see whether showToastResource tolerates that. A null data response still does nothing here, and that is out of scope. A test should feed malformed JSON and assert that the dialog is dismissed, the failure toast shows, and no member is stored.